In CheckVersionService, the private helper `loadHttpData` calls its int parameter `threadType`, but the value is passed straight to `httpConnector.sendRequest` as the kind of API request. The name misleads readers into thinking it controls threading. The parameter should be named for what it actually selects.

Right now `loadHttpData` takes `threadType` as an int and uses it only once, as the first argument to `httpConnector.sendRequest(threadType, requestMethod, urlBean.urlPath, params, charSet)`. Nothing in the method treats it as a thread setting. It picks which API the connector is dealing with, so `threadType` misdescribes it. I'm renaming the parameter to `apiType` and updating its single use inside the method.

This is only a local rename. The signature keeps its types and parameter order, so callers compile unchanged and behave the same. I'm not renaming things on the `HttpConnector` side, because the mismatch I want to fix is in this method. Whether `sendRequest` names its own first parameter consistently still needs a look, but that is separate work. No behavior changes, so no new test is needed. Existing coverage of the version check, if there is any, should still pass as it does now.